When a new DB2 explain result is loaded into an existing result view, the objects, index, advise, rewrite and explain-statement tabs and the plan tab can keep showing content and selection behaviour from the previous result. All of these tabs should be rebuilt for each new result so that their contents consistently match the current explain.

Right now, when a result is shown, the code calls updatePresenceFlags(r) and then drops only the argument, predicate and detailed-cost tabs before updateTabs(rightTabFolder, key) rebuilds the folder. If that succeeds, dispatchResult(action, r) runs. The objects, index, advise, rewrite and explain-statement tabs, and the tab holding planComposite, are never removed, so their composites and selection listeners can still belong to the earlier result. I'll extend the teardown to remove those five optional tabs with the same remove*Tab pattern. For the plan tab I'll walk rightTabFolder.getItems() and dispose any CTabItem whose control is planComposite, guarding against planComposite being null. Disposing the item should leave planComposite itself alive; that still needs a look.

Once updateTabs returns true, I'll call planComposite.showResult(action, r) directly (null-guarded) after dispatchResult, so the plan view gets the new result even if dispatchResult doesn't reach it. I still need to confirm whether dispatchResult already feeds the plan composite, to avoid a double update. A test should load two different results one after the other and check that each optional tab and the plan tab appear exactly once, reflect only the second result, and that a tab whose presence flag is off disappears.